In the Audio class, both init and incrementGauge take a Gauge parameter named incrementGauge, the same name as the method incrementGauge. Inside init this reads as incrementGauge(incrementGauge), which is confusing: it looks like a recursive or self-referential call, and it hides the fact that the argument is just the progress gauge. The parameter should get a plain, descriptive name in both methods and in the init Javadoc. Loading, gauge stepping and the tolerance for a null gauge should behave exactly as they do now. This is a readability cleanup only.

Today init(Gauge incrementGauge) loads four WAV clips (levelUp, playerDown, shipDown, playerShot). After each one it calls incrementGauge(incrementGauge), and that method calls System.gc(), then, if the gauge isn't null, reads its value, adds one and writes it back. Java keeps method names and variable names in separate namespaces, so this compiles and works. But a reader sees the same identifier on both sides of the call and has to stop and work out which is which. The Javadoc @param tag repeats that name, so the generated docs carry the confusion too.

I'll rename the parameter to gauge in both methods and update the @param tag to match. I'm keeping the method name incrementGauge because it is public and other classes probably call it. Renaming a parameter can't break any caller, while renaming the method might, and I'd have to check every call site first. Parameter names aren't part of Java's call signature, so the rename is invisible from outside. The new name also fits the existing Javadoc text ("gauge advanced after each loaded sound, may be null"). I need to catch every use of the parameter, including the null check and the getValue/setValue calls, or the code won't compile.

Nothing else changes. The null guard still lets callers pass null. System.gc() still runs before every step, and the comment about collecting between the large buffer allocations still applies. The outer catch still swallows exceptions the way it does now. A test only needs to confirm behaviour is unchanged. Calling init with a fresh Gauge whose resources all load should raise its value by 4, one step per clip, as the comment in init says. Calling init or incrementGauge with null should not throw.